The deep-link tests only cover a small part of the navigation graph. Nothing checks that the links for home, details, settings, language selection, search, login, my-list and favourites open the right screen with the right arguments. Nothing checks that a signed-in subscriber's favourite link on a details page really adds the item to the backend favourites. Nothing checks that a watch link starts playback of the linked item. Marketing and notifications depend on these links, so a broken pattern or argument mapping could ship unnoticed. I want tests that lock down each of these behaviours.

The deep-link test class already has helpers. `open(uri)` builds a MainActivity from a VIEW intent carrying the link, and `arguments(activity, destinationId)` returns the bundle of the expected destination, failing if the controller landed elsewhere. The existing tests use these for a known link and for an unknown one. The unknown one must record an IllegalArgumentException mentioning "deeplink/no-such-screen" in the Crashlytics fake. The rest of the graph has no coverage, so I am adding tests that use the same helpers rather than inventing new harness code.

The first test walks the remaining screen links. For the home link I check that the section screen gets label "main". The details link is the interesting one because its path packs type, slug and id pairs: "detail/serial/harbour-lights,201/the-return,303". I assert that `itemId` is 201, `type` is "serial" and `articleId` is 303, so the slug/id split and int parsing are pinned down. For settings, language selection, search, login, my-list and favourites I only need to land on the right destination. Calling `arguments` is enough for that, since it asserts the destination. Both "subscriber/my-list" and "favourites" should reach the favourites screen, and I want that alias to be explicit.

The favourite link has a side effect, so it needs its own test. I sign in through `AppJobs.signIn()` first, because the add-to-favourites path probably only acts for a subscriber. Then I open "detail/vod/amber-coast,102?favourite=true". The bookmark write is asynchronous, so I use `MainLooperWait.idleUntil` until `backend.bookmarksOf("demo@tvportal.example", "FAVOURITE")` contains 102, then assert it. I also assert that the details fragment received `addToFav` true, which shows the query parameter mapped onto the argument and that the app stayed on details instead of navigating away. If the write never happens the wait should time out and the test fail, and I need to check that `idleUntil` behaves that way.

The watch link starts a separate activity rather than a fragment. I take it from `shadowOf(activity).getNextStartedActivity()` and check two things: the component is PlaybackActivity, and the `playbackableId` extra is 103, with -1 as the default so a missing extra fails. Checking the intent alone would not show that the player can use it. So I build PlaybackActivity from that intent with Robolectric, wait for "Quiet Harbour" through `Screen.waitForText`, and assert it appears in `Screen.texts`. That ties the id back to the fake catalogue's title.

Only the test file changes. It needs imports for `shadowOf`, `MainLooperWait`, `AppJobs` and `PlaybackActivity`. I should still confirm that the backend fake seeds items 102 and 103 with those titles, and that the demo account is the one `signIn` uses, otherwise the assertions will fail for fixture reasons rather than real ones.